Across the login, main and registration screens, every call to AppGlobal.showToast passes the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without digging into the helper or the Android docs. A mistyped value would also go unnoticed, because any int is accepted. I want every toast on these screens to state its duration by its platform name, short or long, so the intent is plain. Behaviour must not change: messages that show briefly today should still show briefly, and the one long message should stay long.

Today LoginActivity shows every message through AppGlobal.showToast(context, text, 0). That covers the handler cases 1, 3, 4 and 5, the empty-credentials check in the login path, the code, password and password-match checks in the reset dialog, and both branches of checkPhone. MainActivity does the same in its handler case 2. RegisterActivity mostly passes 0, but the "agree to the agreement" warning in register passes 1. The literal carries the whole meaning, and nothing at the call site says that 0 means short and 1 means long.

The cause is simple. The helper takes a plain int for the duration, and the callers typed the raw values that the platform uses underneath. In the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore changes no value at runtime. It only makes the call sites readable and searchable. I still need to open AppGlobal.showToast to confirm it passes the duration straight through to Toast.makeText, or at least treats it the same way. If it remapped the int itself, the constants would still be correct by name, but I would want to know.

I could instead change the helper: add showShortToast and showLongToast methods, or drop the parameter and hard-code short. Either would touch AppGlobal and every caller's meaning at once. The long case in RegisterActivity shows the parameter does carry real variation, so removing it is wrong. A wrapper per duration would add API for little gain. Using the existing framework constants keeps the helper's signature as it is, so nothing outside these activities has to change. It is the smallest step that states the intent.

The edge case to get right is the mapping itself. Each 0 becomes LENGTH_SHORT, and the single 1 in the registration agreement check becomes LENGTH_LONG. If I replaced everything with short by reflex, the one long message would lose its extra time on screen. Each file also needs an import for android.widget.Toast: LoginActivity, MainActivity and RegisterActivity all lack it today and would fail to compile otherwise. I will leave the handler logic untouched, including the surrounding dialog dismissals and button resets. That covers the phone pattern checks, which differ in form between checkPhone and RegisterActivity's check call, and findDialog handling. None of it is part of this task.

I also want to search the rest of the project for other showToast or Toast.makeText calls that pass a bare number. Any left over would undercut the point of naming durations. Fixing them falls under the same rule, even if they sit outside these three screens.

As for testing, there is no behaviour to change, so a test should pin down that the durations are the same as before. A unit test around AppGlobal.showToast, or an instrumentation check, could assert that the login validation messages display with the short duration and the agreement warning with the long one. More practically, I will rely on a clean compile, so no import is missing, and a quick manual run of the login, reset and register flows to see each message appear for the same time. A lint rule that flags int literals passed as a toast duration would keep the magic numbers from coming back.